The TextSwitchListener constructor takes opaque parameters named i, i2, textView and textView2, and onAnimationEnd copies endState into a needless local. This makes it easy to mix up the two ints or the two TextViews at call sites. I want descriptive names and no change in behaviour.

Today the constructor takes (TextSwitcherView, int, TextView, int, TextView) under the names textSwitcherView, i, textView, i2 and textView2. It assigns them to host, endState, fromView, mode and toView. Because the two ints and the two TextViews are interchangeable by type, anyone reading a call site or the constructor has to work out by hand which is which. I'll rename the parameters to match the fields they fill: host, endState, fromView, mode, toView. In onAnimationEnd I'll drop the local i and assign this.endState straight to displayState. The rest of that method, which clears runningAnimator and handles fromView, stays as it is.

The parameters now shadow the fields, so every assignment needs an explicit this. Parameter order and types don't change, so callers need no edits, and the same renaming is happening in other classes. There is no behaviour to test beyond compiling. Existing tests around text switching should still pass.